The currency formatter's single-argument `format` call in the candlestick marker is one of several overloads that do different things depending on the arguments, so call sites are hard to read. The marker's price fields should be formatted through an explicitly named entry point, with unchanged output.

Today `refreshContent` in `CandleStickMarkerView` fills five text fields (vwap, open, close, low, high) with `CurrencyFormatter.format(price)`, and puts the volume through `toString()`. Across the codebase `CurrencyFormatter` is being reorganised. The one-argument `format` becomes `formatWithSymbol`. The two-argument `format(value, currency)` and `formatVolume` fold into `formatAmount`, and `formatCurrency` becomes `formatNumber`. The old overload set probably goes away, so this file has to move with it or it stops compiling.

The marker only ever used the single-argument form, so each of the five prices maps to `formatWithSymbol`. I don't pick `formatAmount`, because these values have no currency code attached. The volume line and the percentage calculation from `DecimalMath.withScale` stay as they are. I still need to check that `formatWithSymbol` produces exactly what the old one-argument `format` did, including the symbol, rounding and grouping. A test should pin the text for a known `CandleStick` so the marker's visible strings stay the same after the rename.